In ApiClient's POST request method, the local variable that holds the Uri builder is called `b2`, which says nothing about what it holds and reads like a second copy of `builder`. It should get a descriptive name so the URL-building code reads clearly. Behavior must stay exactly the same.

In doRequestPost the code first builds a path with `builder`, then appends the entries of urlParams, including those already used as path segments, through AppUtils.appendQuery. It parses the result into a Uri.Builder named `b2`. That variable is used three times: in the Logger2.debug line that prints the url and body, as the url string passed to the TokenRequest constructor, and in the buildUpon call where it is declared. The name `b2` looks like "builder 2" and is easy to mix up with `builder`. It does not say that this one is the parsed Uri builder whose toString becomes the final request URL.

I'll rename it to `uriBuilder` in all three places and change nothing else. The method is probably not a good place to fold the two toString calls into one extra local right now, because that would go beyond a pure rename. The variable is method-local, so no other file or caller is affected. The comment above it still describes the map correctly. No new test is needed beyond confirming that it compiles and that the logged URL and the request URL are unchanged.